When scanner permission is refused, the inbox shows a "Need Permissions" dialog. Its code sets fields on the library's internal alert parameters and calls builder methods with unclear one-letter names. The dialog should be built only through the public AlertDialog.Builder API, with a clearly labelled cancel button, so it stays readable and keeps working when the library is updated.

Today InboxPermissionListener gets AlertController.AlertParams from the builder's field a. It writes the title into e and the message into g, then calls d, c and e on the builder. From the arguments I can tell that d attaches the "GOTO SETTINGS" button with a DialogButtonListener for this.activity and code 4. c attaches a DialogClickListener(2), probably as the negative button, though its label is unclear. e probably shows the dialog. None of these names says what it does, and AlertController belongs to the library's internals, and the import of it exists only to reach AlertParams.

I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show. This keeps the title, message, positive label and both listeners exactly as they are, and it lets me drop the AlertController import. Because the negative button now needs an explicit label, I will use "Cancel". A test should check that a refusal shows the dialog with this title and message, that the positive button is "GOTO SETTINGS" and calls DialogButtonListener with code 4, and that "Cancel" triggers DialogClickListener(2).